In the list-style fragment, some local variables have names that say nothing about what they hold. The monthly query builds its date range from two values called `date` and `date1`. The widget refresh code uses `ids2`, `ids3`, `intent3` and `intent5` for the payable, receivable and today-bills widgets. Anyone reading or changing this code has to trace each variable back to see which widget or which end of the range it belongs to. Please give these locals descriptive names. The fragment's behaviour, including the query text and the broadcasts sent, must stay exactly the same.

The fragment builds a selection string for the month. It creates one `DateSerializer` for the 1st at 00:00 and another for the last day (`days`, from `getActualMaximum`) at 23:59. It then joins them with `>=` and `<=` against `Event.EVENT_DATE`. The first is called `date` and the second `date1`, so you only know which bound each one is by reading the constructor arguments. The widget refresh method has the same problem. It sends an `ACTION_APPWIDGET_UPDATE` broadcast to `WidgetProviderPayable`, `WidgetProviderReceivable` and `WidgetProviderTodayBills`. Apart from `payableIntent`, the intents and id arrays carry numbered names like `ids2`, `intent3`, `ids3` and `intent5`. The numbering is unclear and does not match any widget.

The code works as it is. The need is only readability. I will rename the two dates to `startDate` and `endDate`, which fits the comment above them about an inclusive range running from the 1st to the last day. In the widget method I will rename `ids2` to `payableIds`, to pair with the existing `payableIntent`. `intent3` and `ids3` become `receivableIntent` and `receivableIds`, and `intent5` becomes `todayBillsIntent`. That gives each widget block the same naming pattern.

The code suggests a bigger cleanup: pull the three near-identical broadcast blocks into a helper that takes a provider class. I am not doing that. The today-bills block differs from the other two. It uses `appWidgetManager.notifyAppWidgetViewDataChanged(ids, R.id.lists)` and assigns to `ids`, which is declared elsewhere in the method and probably used before this point. A helper would need to handle that case, and it would change structure in a step that should be rename-only. I am also leaving `ids` alone, because it is used outside this block and renaming it reaches beyond the lines I am tidying.

The main risk with a rename is missing one use, or swapping names between blocks. For example, `receivableIds` must go into `receivableIntent` and not `payableIntent`. Each extra must still be put on the intent that is then broadcast. The ordering stays as it is: the today-bills data-changed notification comes before its broadcast. In the query, `startDate` must stay on the `>=` side and `endDate` on the `<=` side. The string has to come out byte-for-byte the same, including the `filterValue` clauses added after it.

All of these are method locals, so no callers or other files need updating. I will search the rest of the file for any stray reference to the old names, since a leftover would fail to compile. That catches mistakes rather than silently changing behaviour.

A test would pin down that the selection string for a given month is unchanged. For February 2024 it should run from the 1st at 00:00 to the 29th at 23:59, as the comment states. It should also check that each widget provider still receives one update broadcast carrying its own widget ids. The today-bills widget should still get its list data-changed notification. If such tests do not exist, a compile plus a manual check of the list view and the widgets is the minimum.